Interactors pick their network endpoint by passing bare integers such as 14 or 19 to RetrofitManager.getInstance, so a reader cannot tell which host a call targets without looking up the number. Call sites should name the endpoint they use, so routing mistakes are easier to spot and review.

Right now BannerInteractorImpl.getBannerList calls RetrofitManager.getInstance(14). The other interactors do the same with their own numbers: 19 for auth, 158 for the auth PIN, 1 for login, 5 for logout, 153 for common config, and so on. Each number is probably a key RetrofitManager uses to choose a base host, but nothing at the call site says so. A mistyped number would still compile and quietly route the request to the wrong place.

I'm introducing a shared HostType holder in the common package with named constants. I'll switch every interactor in one pass, so the banner call becomes HostType.BANNER. Each constant has to keep the exact integer value its call site used before, so BANNER is 14. Because the values don't change, routing shouldn't change either. I'd rather keep getInstance's int parameter than turn it into an enum, since that would mean reworking RetrofitManager's lookup and every caller together. A useful test checks that each HostType value equals the number it replaces, and that getInstance(HostType.BANNER) still resolves to the same host as before.